On the VIP membership screen, switching to the other plan tab before that tab's plan list has loaded reads an item from an empty list. The tab switch should not fail in that case. Until the list is ready, the coupon row should simply stay hidden.

When the tab changes, the method recolors the two titles and swaps the adapter on recyclerTaocan. It then calls showCouponView with mTaoCanAdapter.getItem(getCurrentIndex()) or mZiFuAdapter.getItem(getCurrentIndex()), depending on the index. Nothing checks whether that adapter's data set is empty. If the user taps a tab whose request hasn't returned yet, getItem probably indexes into an empty list and throws, or at best passes nothing usable to showCouponView.

I'll guard each branch with getDataSet().isEmpty() for its own adapter. When the selected adapter is empty, I'll set ui.lyCoupon to GONE instead of calling showCouponView. Hiding the row also clears a coupon left over from the other tab, which skipping the call would not do. I'm assuming showCouponView is called again once the data arrives, so I still need to check that the load callback does this for the visible tab. A test should switch to each tab while its list is empty, with no crash and the coupon row gone. With data present, the selected item's coupon should still show.